Across the presenters, the value returned by getToken() is stored in locals named phone, userPhone, userSn, userId, deviceId or phoneNumber. Readers are misled about what is being sent to the server. The locals should be named for what they hold, a token, with behaviour unchanged.

In uploadPetImage the result of dataManager.getToken() lands in a variable called phone and is then passed as the first argument to addNextPet. The name is probably left over from when the identifier sent was a phone number. Now it only confuses anyone checking what addNextPet receives. The same mismatch shows up in other presenters: SearchFriendsResultPresenter, PairPresenter, SearchFriendsPresenter, ProfilePresenter, WifiInfoPresenter and FriendsPresenter. Each one stores getToken() under a wrong name.

I'm renaming the local to token everywhere rather than changing getToken(), because the getter is already named correctly. Only the callers mislead. Argument order and values stay exactly as they are, so this is a pure rename with no behaviour to test beyond a normal compile. In WifiInfoPresenter the token goes second to queryCupVersion, after cupId, and it stays in that position. The parent null-check assumption in uploadPetImage is untouched.